Account access on the application's budget is spread over several accessors. This search panel reads budgets for its date range through one of them, and configures its category combo boxes with a setter whose name no longer fits. It should use the single consolidated account list and the renamed setter, so that it keeps compiling and behaving the same.

Today the search panel builds its date-range list from Application.getInstance().getBudget().getAllBudgets().toArray(). It then walks back from CheckConstants.today to the earliest budget period, and with no budgets the list starts at today. Other places in the project reach accounts through getBudgets(), getItemCollection(), getAccounts() or getRegisters(). These are being folded into a single getAccountList(), which exposes getAccounts() as an array. I switch this panel's read to getAccountList().getAccounts(), which returns a Budget[] directly. The empty-array case must still fall back to today.

The CategoryComboBox setter is renamed from setType to setKind. I update both the expense and income boxes, keeping TransactionType.EXPENSE and TransactionType.INCOME as they are. A test should confirm that the date range starts at today with no budgets, that it reaches back to the oldest budget period when budgets exist, and that each combo box lists only its own kind of category.